Across the app, Rx chains pick their threads through several in-house scheduler wrappers: IoScheduler, MainThreadScheduler, RxSchedulers, SchedulerProvider. Each is spelled differently from file to file, which makes it hard to see which thread a chain runs on. All of them should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. ZTextView's markdown rendering chain needs the same update.

In ZTextView the markdown path wraps the input in a FlatMappedSingle with a MarkdownTransform function. It subscribes on IoScheduler.INSTANCE, observes on MainThreadScheduler.mainThread(), and passes the result through RxExtensionsKt.wrapErrorsFlowable. The same pattern appears elsewhere under other names: SchedulerProvider.IO, RxSchedulers.IO, IoScheduler.io, MainThreadScheduler.get() and getScheduler(). Those are probably thin aliases over Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to confirm that before assuming nothing changes. The fix is to call the standard factories directly: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, so the thread handoff stays the same. I am not adding yet another project-level wrapper. A wrapper would only recreate the naming split I am trying to remove.

In this file I swap the two scheduler calls, add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and drop the now-unused IoScheduler and MainThreadScheduler imports. The same swap goes through RxExtensionsKt's observeOnMain helpers, ProfileEditActivity, EditProfileActivity, SignInHelper, AccountViewModel, SseCommunicationChannel and the other call sites. After that I need to check whether anything still uses the old scheduler classes before deleting them. A test should confirm that the rendered text still reaches the main-thread callback, and that the markdown transform does not run on the main thread.